The observers in the UI binding package set view visibility with bare integers, 0 and 8, so a reader has to recall which number means visible and which means gone. Visibility calls in ErrorViewObserver and the sibling observers should state their intent plainly. Behaviour must stay exactly as it is today.

In ErrorViewObserver, modes 0 and 1 both end in a setVisibility call on errorView. Mode 0 takes the incoming Boolean, defaulting to true, together with the view model's enabled value, defaulting to false. Mode 1 takes the incoming Boolean, defaulting to false, together with the view model's visible value, defaulting to true. Each one picks 0 or 8. These are the values of View.VISIBLE and View.GONE, so naming the constants changes nothing at runtime and only makes the calls readable. I am leaving the conditions, the defaults and the ternary order alone. The risk to watch is swapping a branch. Mapping 0 to VISIBLE and 8 to GONE on every call keeps the meaning. The class needs an android.view.View import for the constants.

The same pattern appears in the NextUp, PlaybackRates submenu, Logo, Playlist and Chapters observers, so I am changing them together to keep the package consistent. Some other files probably also need a look. No new test is needed. Existing observer tests should still pass, and a test would just confirm that true/true gives VISIBLE and any false gives GONE.